The vibration list's adapter has misleading field names. The field holding the hosting list screen is called `context` but is not an Android Context. The DAO field is called `itemListener` though it is not a listener. The host is also typed as a generic spinner fragment instead of the vibration list screen. Callers have to guess what these fields are. Give them honest names and the specific host type, with no change in behaviour.

Right now `VibrationSummaryAdapter` keeps its owning screen in a public field named `context`, typed `SpinnerFragment`. `drawPattern` copies it into a local `FragmentBase f` only so it can call `getContext()` and `getResources()`. That means `ClickActionListener` ends up reading `adapter.context.getContext()`, which looks like a typo. The DAO sits in a field named `itemListener`, which hides its purpose. I rename the host field to `host`, typed `VibrationListFragment`, and the DAO field to `vibrationDao`. `drawPattern` then calls `host` directly and drops the upcast local and the now-unused `FragmentBase` import.

The drawing logic stays exactly as it is. The container is still cleared first because rows are recycled. Odd indices still get colorPrimary and even indices gray_400. Widths are still `pattern[i] / 4f` dp and heights 6 dp. The fields are public, so every reader and writer has to follow the rename. That includes the `ClickActionListener` vibrate path, which now reads `adapter.host.getContext()`, and the cast in `MultiActionHandler`. Wherever the fragment sets these fields probably needs updating too, and I will check that with the compiler. A null `host` would still fail inside `drawPattern` just as the old field would. A test should confirm that binding a pattern yields one child view per entry, with alternating colours, and that a rebind does not leave extra bars behind.